The menu category screen's injection, its test, and the search results navigation still carry notes saying they are waiting on MenuActivity and the landing work. Those notes no longer hold. They should be cleared so readers don't think the work is unfinished.

Right now MenuCategoryFragmentInjection has a header comment saying it waits beside MenuCategoryFragment until it is joined to the fragments' component, whether that is ShellFragmentComponent or the menu activity's own. The comment says the fragment's back-press line depends on MenuActivity from part/landing. MenuCategoryFragmentTest has a matching KDoc saying it passed with other fragments stood in for and will move into the menu ui test package. These notes describe a staging state. Since the fragment is coming in properly and the injector is being wired into the component, they would mislead anyone reading them.

I'm deleting the notes outright rather than rewording them, because the class KDoc already says what the injection fills and nothing else is worth keeping. The searchResultsDetailsGraph doc says no route is "in the build yet". I'm dropping the "yet", since the card opening MenuActivity is now the settled design. The behaviour is unchanged. The compile-time wiring and MenuCategoryFragmentTest should still pass, and where the test sits probably still needs a look.